When the search field is open and empty, it lists trending places from the server. Tapping one of them does nothing. A trend place has a token and a center point, just like a saved place, so tapping it should open that place's page the way a saved place does. Without this, the trend list is a dead end: users can see suggestions but cannot act on them.

SearchFragment implements SearchActionListener, but it only forwards things like onRetry to the view model. It has no handling for a TrendPoiItem, so a tap on a trend row probably falls through to a default that does nothing. The listener method for trend items is onSearchItemLongClick taking a TrendPoiItem. Its name is unclear, since the row is tapped rather than held. I still need to check that the trend adapter delegate really routes a plain tap to this callback. I don't want to build a new navigation path. Instead I'll override it and call the same route saved places with a token use: viewModel.poiInteractor.showPoiFromOrigin with the item's token, its centerPoint and viewModel.userLocationProvider.latLng. The user location may be unknown at that moment, so I should confirm showPoiFromOrigin copes with that.

For the test, I'll extend typedTextInTheToolbarListsItsResult rather than add a separate one. It already proves that the empty field lists trends and that typed text replaces them with a coordinate row. Clearing the text again must bring the trend row back, which is worth pinning too. I'll keep the value returned by searchServer and point the PoiV12 URL at the same mock server. Then I'll lay out the result list, tap the first TrendPoiItem row, and wait for a request whose path starts with "/pois/t1/preview/". That pins both that the tap is handled and that the right token is asked for.